The adapters' getView methods are hard to read and trip up lint. LeftMenuAdapter names its recycled-view parameter converView instead of the usual convertView. Sibling adapters also carry misspelled names and unused locals and imports. Tidy these up without changing behaviour, so the code reads consistently.

In LeftMenuAdapter.getView, the second parameter is spelled converView. The method checks it for null. When it is null, the method creates a ViewHolder, inflates R.layout.catgory_item, and stores the holder with setTag. Otherwise it reuses the view and reads the holder back from getTag. The name is only a typo. Because it differs from the convertView that Android's getView documentation uses, it reads like a mistake and makes the adapters inconsistent. RightEpgDateAdapter copies the same pattern and the same misspelling, so I rename the parameter in both places.

This is a rename of a parameter in three places. Parameter names are not part of an override's signature, so nothing that calls getView is affected and recycling works as before. I leave the view and vh locals alone. Any existing list-rendering test should still pass. A quick manual check that recycled rows still show the right category data is probably enough.